The coupon list request in the coupon-selection screen sends the user's session token where the channel id belongs, so the server can probably not match coupons to the correct channel. It should send the channel id there, matching what the "my coupons" screen needs to do.

Right now asyncRetrive in ChooseCouponActivity calls getUserCouponList2 against "api/coupon/getMyCouponList" and passes SessionUtils.getSession() twice: once as the third argument and again after the "1". The second use is clearly the session. The first slot is probably the channel id, so we are sending the session where the channel belongs. The same mistake exists in MyCouponActivity, which calls the same method with the same arguments, so both call sites need the same fix. Leaving one of them alone would make the two screens disagree.

The fix is to pass SessionUtils.getChannelId() in that first slot and leave everything else as it is. That includes the "1", the session, the timestamp, and the Base64-encoded platfromGameId. I don't want to reorder or rename parameters in the proxy, because other callers may depend on the current signature. That still needs a look. A test should check that the outgoing request carries the channel id in that field and still carries the session in its own field.